Action status checks, event-type checks and list view types are compared against bare integers such as 1, 2 and 5 across the schedule code. Readers need comments to decode them, and any drift between files goes unnoticed. These checks should use the named meanings so the code reads and stays consistent.

In RemindersHelper, getRemindersForActions builds a reminder only when action.getStatus() == 1, and the Javadoc repeats "status 1". ScheduledAction already defines STATUS_ASSIGNED and sets it when it applies an assign event, so the literal is probably that same value. The cleanest fix is to compare against ScheduledAction.STATUS_ASSIGNED. The Javadoc should then say "assigned actions" rather than a number. A local constant or a helper method on ScheduledAction would only add another place for the meaning to drift.

Reminder behaviour should stay the same: the start-plus-reminderDelay calculation, the 10:00:00 plus 900 seconds giving 10:15:00 example, and earliest-first sorting are untouched. The same cleanup applies elsewhere. Event types in ScheduledAction, the sync service and ScheduleDatabase switch to ActionChange.EVENTTYPE_* names. Status checks and the context menu in ScheduleVisitActivity switch to the STATUS_* names, and view types to ScheduledActionListAdapter.VIEW_TYPE_*. A test should pin down that only assigned actions produce reminders, at the offset time and in sorted order.